Leaving the video editor with Back and opening a video again does not work cleanly. The editor's shared view model, which lives as long as the activity, keeps observers on its loading state after the editor is gone. Opening the editor a second time should show the video area normally. The blur menu should also behave predictably: once the video has loaded, the menu is closed and the user expands it to reach the tracking tools. Both matter because users often go back and choose another video.

The `EditorViewModel` is fetched with `ViewModelProvider(activity)`, so it outlives the editor screen. If the editor observes `loadingProcessType` with a lifetime longer than its own view, probably the activity itself, those observers stay registered after the user presses Back. When the editor opens again, the old observers still react to loading changes and touch views that no longer exist, alongside the new ones. That is probably why the second open does not end with `mediaContainer` visible. The fix is to tie every observation to the editor view's lifecycle, so that leaving the editor removes them. Clearing observers by hand on exit would be easy to forget as more observers get added.

The blur menu's starting state also needs settling. The old test expected the menu to be open on entry, with the track-object button showing. Once video loading runs through the same loading-state path, finishing the load closes the menu. So the editor should open with the menu closed, and one tap on `blurExpandButton` should show `automatic_track_object_button`. The other tests that reach track, faces or manual-record buttons now need that expand tap first. This also ties in with export. When the video copy cannot be read, the loading state should return to null and the export button should be visible again, so a failure does not leave the screen stuck.

For this file I will flip the menu test so it expects the menu closed, then open after a tap, and add a test that opens a video, presses Back, and waits for `selectVideoButton`. It then asserts that `loadingProcessType.hasObservers()` is false, reopens the same video, and checks that `mediaContainer` is `View.VISIBLE`.